Several test classes each keep a private copy of the same polling wait helper, and some copies already differ in how they advance the main looper. We want all these tests to share one wait routine so they behave the same and are maintained in one place.

In this test class, the private `waitUntil` polls a `BooleanSupplier` with a 15_000 ms deadline. Between checks it sleeps 20 ms, fails with "timed out" once the deadline passes, and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. ForcedUpdateTest, SignInTest, ReminderEditTest and DevicesTest carry the same copy. NewsArticleTest and HomeTabTest carry a variant that uses `idleFor(Duration.ofMillis(20))` instead. That drift is the real problem: tests that look alike can settle differently. Several of these tests already depend on `AppStartTest`, so I put one static `waitUntil` there rather than in a new utility class, and each test pulls it in with a static import. Call sites in this class keep the same name and signature, so nothing else here changes.

The `BooleanSupplier` import goes. I keep `shadowOf` and `Looper`, because the test still idles the looper directly before checking that `notifications` has 22 entries. The shared version has to serve both looper styles, so its behaviour needs a careful look. `idleFor` advances the clock and runs delayed posts, while `idle()` only drains tasks that are already due. If it advances time, delayed work in this test might now run sooner. The existing tests are the check: `isLoading` should still be false, and the notification count should still come out exactly as before. The timeout failure message should stay the same too.